The request task class and its queue still compare and assign raw numbers: a new task's request type defaults to a bare 0, and the queue finds the next runnable task by checking whether its state equals 0. The wanted outcome is that these use the existing named values. Behaviour must stay exactly the same, and readers should not have to guess what 0 means.

A task's request type is set to a literal 0 in two places: in the field initializer and again in the block that resets all fields back to their defaults. The queue's scan does the same kind of thing. It walks mTaskQueue and takes the first task whose getState() equals 0. Those literals hide what they mean, and they would silently drift if the constants were ever renumbered. I plan to use REQUESTTYPE_REFRESH for the request-type default and LoginSDKRequestTask.STATE_NEW in the queue check. Both spots that set the default have to change together so that a reset task matches a fresh one.

This only keeps behaviour if REQUESTTYPE_REFRESH and STATE_NEW both really equal 0, so I need to confirm their values first. Other callers may also compare mRequestType or the state against bare numbers, and those probably deserve the same cleanup. A test should check three things: a newly built task reports the refresh type, a reset task reports it too, and the queue still picks the first task in the new state while skipping any that have already started.